When a cart request fails in the self list fragment, nothing happens. The callback posts a failure message, but the handler ignores it, so the user gets no feedback and may think the tap did nothing. A failed request should briefly show the server's return message to the user.

Right now the callback for business code "2014082215" casts the message to IC_BuyCarMessage. If the error code is "0000000000" it moves on to the cart or product-list flow. Otherwise it posts HTTP_FAIL_Code_in to the handler. The handler's switch covers cases like HTTP_CHANGE_CART_Code_in, which calls OpenNewActivity, but it has no case for the failure code. The failure message therefore falls through to super.handleMessage and is dropped, and the comment above the callback even says so.

I'll add a HTTP_FAIL_Code_in case that shows msg.obj as a short Toast. The message is built elsewhere in the callback, and it probably carries the return message text in obj. I need to confirm that before relying on it. The handler can run after the fragment is detached, so I guard on getActivity() being non-null. I also skip the toast when obj is null rather than showing "null". The comment should then describe the new behaviour. A test should post a failure message and check that the toast text matches the message's return text, and that nothing crashes when the activity is gone or obj is null.